Looking up measurements by date range returns nothing. A reading taken today does not appear when the app asks for today's measurements of a service type. Measured times are stored as epoch milliseconds, but the date lookups treat them as if they began with a 'YYYY-MM-DD' string. Date-range queries should match rows by the user's local calendar day, with both ends inclusive.

Today getMeasurementsByDate in the generated MeasurementDao_Impl filters with substr(measuredAt,0,11). A start of 0 yields at most the first ten characters of measuredAt's text form. measuredAt holds epoch milliseconds, so that gives ten digits, not a date. Comparing that digit string with Date(?) BETWEEN bounds never matches a real day, so every lookup comes back empty. The Kotlin MeasurementDao has the same flaw: it reads date(substr(created_at, 1, 10)) when the reliable measured time is timestamp_in_millis. Changing the substr offsets cannot help, because the stored value is a number. I'll convert it instead with date(x / 1000, 'unixepoch', 'localtime'). I pick 'localtime' over plain UTC because callers pass the user's own day. Without it, readings near midnight would fall on the wrong date. The integer division by 1000 just drops the sub-second part. The existing behaviour for unparseable bounds stays: Date(?) returns NULL and the result is an empty list. The comments on both queries need updating so they no longer describe substr.

The test should insert a Measurement with serviceTypeId 8 through CmedUserDatabase and query it with today's date as both bounds. Its measured time probably defaults to now, which I still need to confirm. The test must format "today" in the device's default time zone, for example yyyy-MM-dd with Locale.US, so it matches 'localtime'. It then asserts exactly one row comes back.